The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.c, Utils.b and Utils.a, and in some classes through butterknife.b.c_2 and b_2. Nobody can tell at a glance what a call does. A missing required view and a cast are indistinguishable. We want every binding class to use ButterKnife's real helper and listener names, so the code can be read, maintained and checked against the library. Binding behaviour must stay exactly the same.

In ExpenseDetailsExpensesFragment_ViewBinding the constructor does three kinds of lookup. tvTotalCount, listViewExpenses and rlEmpty are fetched and typed in one step through Utils.c. The fabAddExp view is fetched once through Utils.b, and that same view is cast through Utils.a and then gets a DebouncingOnClickListener that calls clickAddExp. The single-letter names hide which call is the required-view lookup and which is the cast. I map them to the library's real API: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I keep the single shared lookup of fabAddExp so the field and the click listener still point at the same view. The debouncing that stops ActAddExpense from starting twice is already provided by DebouncingOnClickListener here, so it stays as it is.

The sibling bindings get the same treatment. ExpenseDetailsClone, ActExpenseReportDetails and FragLanding import butterknife.internal.Utils and DebouncingOnClickListener instead of the b.b_2 and b.c_2 names. Their listener callbacks override doClick, and the unbind override is named unbind. Some of them also keep a target field. I won't add new lookups or change any ids or description strings, because the strings feed ButterKnife's error messages. A test should inflate the fragment and confirm that every field is non-null with the right type. It should also confirm that two rapid taps on fabAddExp start ActAddExpense only once, and that a missing required id still fails with the field-named message.